Asking for one conversation by id gives back the wrong one. The id passed to the conversation lookup is never applied, so any id of 0 or more returns whatever row the database hands back first, not the one requested. Any screen that loads a single chat this way can show another contact's details. Separately, fresh installs declare the friend name column as an integer, although it holds text like the other descriptive columns. The lookup should return exactly the conversation with the given id, or nothing if there is none. New installs should declare the name column as text.

Right now getConversations(mdb, id) builds "SELECT * FROM `conversazioni` " and runs it with no arguments whatever id is passed. The id only matters later, where a value of 0 or more stops the result after the first row the cursor yields. So a lookup for a single conversation returns the first row in table order, and the doc comment says as much. With -1, which the overload without an id passes, every conversation comes back, and that is correct.

The fix is to filter in SQL. When id is 0 or more I append "WHERE `id` = ?" and bind the id as a string argument, and otherwise I keep the unfiltered query. Binding with a placeholder fits rawQuery and keeps the id out of the query text. I won't touch the existing first-row cutoff further down. It stays harmless now, since a match on the primary key gives at most one row. An id that matches nothing gives an empty cursor, so moveToFirst fails and an empty list comes back, which callers probably already treat as "not found". That still needs a check. The doc comment has to be reworded to say the id selects the conversation.

In onCreate, `friendName` is declared INTEGER. SQLite's type affinity is loose, so names were probably stored as text anyway, but VARCHAR matches what the column holds and the other text columns. This only affects new installs. Existing databases keep their declaration, and onUpgrade isn't involved, so no migration is needed. A test should insert two or more conversations, ask for the second one's id, and assert that the single element returned is that conversation. It should also check that an unknown id gives an empty list and that -1 still returns them all.